The map download status type should live with its helper functions and offer the status groupings that download-table queries keep needing: installed, on the phone, still in the table, and never completed. The numbers saved in the status column must not change.

This file already holds helpers such as isPaused and isDownloadedOrCompleted on MapDownloadStatus, but not the enum itself. Callers that need a set of states, such as everything taking storage, probably still spell those lists out themselves, so they can drift apart. I want to define the enum here, with NONE through DELETED, and put the named groupings in its companion. That way installedStatuses, downloadStatuses, versionLookupStatuses and incompleteStatuses each have one meaning. Any other declaration of the enum, and any inline lists at call sites, still need a look.

I keep the stored integers out of the declaration order. Rows already saved depend on those numbers, so relying on the ordinal would tie them to the order the constants happen to be written in. An explicit mapping function in the mapping package handles this instead.

Tests should fix the integer for every constant. They should also pin each list's exact contents, including the less obvious ones. versionLookupStatuses keeps NONE and FAILED. incompleteStatuses keeps DELETED and NONE. downloadStatuses should agree with isDownloadedOrCompleted.